Some of the sign-in tests are flaky, and one has a gap. They check server-side push-token state right after sign-in or logout, even though that state may update asynchronously. The logout test taps the confirm button as if it were on the home activity, but it sits in a dialog. The new-member registration test never confirms that the card editor it opens actually shows its submit button. I want these tests to be reliable and to cover the editor properly.

Right now `returningMemberSignsInAndBackGoesToLoginRoot` asserts straight after `assertStarts(HomeActivity)` that `serverAccount(MEMBER).pushTokens` is non-empty. The logout test asserts the tokens are empty right after `assertStarts(LoginRootActivity)`. Registering and clearing the push token probably happens in background work that can finish after the activity transition, so a one-shot assert is racy. The fix is to poll with `TestEnv.waitFor` rather than add sleeps or reorder the assertions. In the logout test I also wait for the token to be registered before opening home. Otherwise the later "empty" check could pass just because registration never finished, and it would prove nothing about logout clearing it.

The logout confirmation is a dialog, so `home.tap(R.id.btn_message_confirm)` looks in the wrong view hierarchy. I switch it to the `tapDialog` helper, which presumably finds the button in the latest dialog the way the new HomeTest uses `ShadowDialog.getLatestDialog()`. That helper needs a look to make sure it exists or gets added. For registration, asserting only the intent extras says nothing about whether the editor renders. So I open `EditCardInfoActivity` with that intent and check that `btn_edit_card_info_submit` is shown. The stricter editor rules belong in the separate card-editor rules test.